The points screen loads its points data from the banners endpoint, passing a language parameter, so it never gets the customer's actual points balance and history. It should request the points data from the loyalty history service instead. That way the card shows the real total, expiry, pending points, levels and movements in every language.

In MyPointsActivity the JSON address is built from the banners_request_url string plus the app code, the customer token and a language value. In the token-refresh path there is even a branch that sends the device language when it is "es" and "en" otherwise. That is the banners service, not the points one, so the points card is fed the wrong payload. The history screen has the same mistake and needs the identical correction, using the get_transactions action. The points query needs no language at all, so I drop the locale branching entirely rather than fix it.

Both places that set jsonURl should read historial_request_url and append "&action=get_points", built the same way so they cannot drift apart. A Robolectric test should open the screen against the stub loyalty server. It should wait for the history adapter, then check the total, expiry, pending points, tier colours and history rows.